The search screens build wrong WHERE clauses from nested filters. An OR filter ignores its subfilters completely. Nested AND filters all pour their conditions into one shared first group. An OR subfilter inside an AND filter appends alternatives that lose the parent's conditions, so rows that should be excluded come back. The same conversion is copied across the DBV_search_*Ex classes, this one included. It should produce the same logical result as the filter tree: a filter's own conditions combined with each subfilter as the filter type says, at any nesting depth. Users get wrong result sets today whenever they combine AND and OR groups.

Right now convertFilter splits on getType() == 2. In the type-2 branch, each direct FilterCriteria gets its own Criteria from createCriteria() and goes to or(), and the subfilters are never visited. Every other type puts its criteria into getAndCriteria(), which is entry 0 of oredCriteria. It then recurses into the subfilters, so nested AND filters all end up in that one entry. A type-2 subfilter only appends bare OR branches that do not carry the conditions in entry 0. So "A AND (B OR C)" becomes "(A) OR (B) OR (C)" instead of "(A AND B) OR (A AND C)". That is the cause: the flat list of OR-ed AND groups is being filled by side effects rather than from a normalised form of the tree.

The clean fix is to have the filter give itself in disjunctive normal form. It should return a list of terms, each term a list of FilterCriteria to be ANDed, with the terms ORed. I'll rely on Filter.terms() for that. Then every convertFilter becomes a plain loop: one fresh Criteria per term, buildCriteria for each criterion, then or(). I would rather put the expansion in Filter once than patch the recursion in each search class. The same bug is copied in DBV_search_sysparamEx, DBV_search_inv_batchpolEx, DBV_search_bup_copyEx and the others, and they should all switch together. I use createCriteriaInternal() instead of createCriteria(), because createCriteria already puts the object into oredCriteria when the list is empty, and then or() would add it twice. Empty terms are skipped so that no empty group matches everything, and a null filter still adds nothing.

Tests should cover AND containing OR, OR containing AND, deeper nesting, an AND filter with no criteria of its own, and a null filter. Each should check the exact number of oredCriteria groups and their contents, and that no group appears twice. The DNF expansion can grow multiplicatively, which is worth noting but acceptable for GUI-sized filters.